The startup ad activity hooks into lifecycle callbacks and a view-model accessor that do not match what the shared foot-activity base class provides. As a result, ad tracking on start and the ad permission check on resume are not reliably wired up. Both should run at the base class's real start and resume points.

In StartUpTDActivity, onStartTracking calls AdPageTracker.current()?.track(), and checkAdPermission calls handleAdPermission() when the tracker's permissionKey() is this activity. The ad-show callback reads the view model through obtainViewModel() so it can clear loading. As far as I can tell, BaseFootCompatActivity exposes onFootStart, onFootResume and a viewModel property. Its other subclasses use those names, so these custom names are probably either not overrides of anything or not the points the base actually calls. I map tracking to onFootStart, the permission check to onFootResume, and switch to viewModel!!. I keep each body and its super call, and leave the permissionKey() == this guard unchanged.

The sibling activities need the same renaming, and the shared application, RxBus and base helpers probably need a check for naming that matches. A test should confirm three things: track() runs when the activity starts, handleAdPermission() runs on resume only while the tracker's permission key is this activity, and showing an ad sets loading to false.